The attachment methods on ArcGISFeature (fetch, add, update, delete one, delete many) return futures that wrap a core task. They are built on an internal helper class whose name says nothing about what it does. The results are converted through a hook whose name is different here from the one used in other feature, layer and utility-network code. I'd like every core-task-backed future across the library to use one clearly named internal future type, one conversion hook name and consistent element accessors. The public attachment API and its results must not change.

Each attachment method in ArcGISFeature builds an anonymous subclass of AnimationCurve around a CoreTask taken from mCoreArcGISFeature. It overrides getResult(CoreElement) to return Object, and that override hands off to a typed convert helper. fetchAttachmentsAsync wraps output.getArray() with CoreArrayList.wrap. addAttachmentAsync turns input.getAttachment() into an Attachment through Attachment.createFromInternal. updateAttachmentAsync, deleteAttachmentAsync and deleteAttachmentsAsync only signal completion, so their convert returns null.

The behaviour is fine. The problem is naming and consistency. "AnimationCurve" is an unclear name for a future that finishes when a core task does. The same idea appears elsewhere under other names: ServiceFeatureTable uses CallbackAnimationCurve with a hook called convert, LayerContentAdapter uses AnimationCurve with parseLegendInfos, and UtilityNetwork uses CoreTaskListenableFuture with convertElement. The element accessors vary too, with getArray, getAttachment and getValueAsArray all in use. Anyone reading or adding an async method has to work out which base class and which hook name applies. I want one future type, CoreTaskFuture in internal.concurrent, with a single hook, convertResult, and CoreElement accessors named in the asX style (asArray, asAttachment).

In this file I'll keep the current shape of each anonymous class: the raw base type, the typed convert helper, and an overriding method that delegates to it. Only the base class, the overridden method name and the accessor names change. I could fold the helper into a generically typed convertResult, which is how LayerContentAdapter and UtilityNetwork look after their move. That would be a bigger edit to five methods for no change in behaviour, so I'll leave that cleanup for later. The @Override annotation matters here. If the new hook name ever drifts from the base class, compilation fails. Without it, a silently unused helper would leave the future returning nothing useful.

The edge cases stay as they are. The void futures still return null. The argument checks (checkNotNull on data and attachment) still run before any core call. The core argument order for addAttachment (name, contentType, data) is untouched, and so is the conversion of the attachment Iterable into a CoreVector. The one thing to confirm is that asArray and asAttachment on CoreElement return exactly what getArray and getAttachment did. Otherwise CoreArrayList.wrap or createFromInternal would receive something different.

Other files have to change with this one. The new future class and the renamed CoreElement accessors must exist. EnumConverter's overloaded convert methods are needed for ServiceFeatureTable. ServiceFeatureTable, LayerContentAdapter and UtilityNetwork move to the same future type. In LayerContentAdapter, the observable list formerly named DirectionsStyle2 becomes ObservableCoreArrayList. Once nothing references the old classes (AnimationCurve, CallbackAnimationCurve, CoreTaskListenableFuture), they can probably be deleted, but I still need to check that every caller has moved.

Tests should cover the observable results:
- fetchAttachmentsAsync yields a list with the core's attachments in order.
- addAttachmentAsync yields an Attachment matching the name and content type passed in.
- The update, delete and bulk-delete futures complete with null.
- A failing core task still surfaces as an exception from get().
- Null arguments are still rejected before any core call.